In the mobile live replay like fragment, the simulated local-like loop can keep running after the fragment is paused. The runnable reschedules itself every time it runs, so cancelling it on pause does not stop a run that is already executing. When the fragment is detached, getActivity() can return null, and posting the like animation then crashes. The ballot display task is also left referenced after it is stopped. The loop should stop reliably on pause, restart on resume, never crash when there is no activity, and leave no stale ballot task around.

Right now onPause calls removeCallbacks on mLoaclLikeRunnable, and onResume schedules it with a 1000 ms delay. The runnable runs on ScheduledTask, not the UI thread. At the end of every run it schedules itself again with getRandomTime. If a run is in progress when onPause removes the callback, that run reschedules itself right after the removal, and the loop goes on while the fragment is paused. The runnable also calls getActivity().runOnUiThread directly. After the fragment detaches, getActivity() returns null and this throws a NullPointerException on the scheduler thread.

Cancelling in onPause cannot fix this by itself, because the reschedule happens inside the runnable. I want a volatile flag, mLocalLikeActive, that onResume sets and onPause clears. I'll change the flag and do the schedule or remove under one lock. The runnable will check the flag and reschedule under the same lock, using MobileLiveReplayLikeFragment.this, since inside the anonymous runnable "this" is the runnable. With the lock, a run can no longer read the flag as true, then lose to onPause's remove, and then reschedule anyway. Either onPause runs first and the runnable sees false, or the runnable reschedules first and onPause's removeCallbacks cancels it. Another option is a guard check at the top of the runnable. I don't prefer it, because it still leaves pending posts around, and a check without the lock still has the same race. The lock is cheap here.

For the activity, I'll read getActivity() once into a local and skip the animation if it is null. The reschedule still depends only on the flag, so a brief detach while the fragment is still marked active does not kill the loop. When taskShowBallot is stopped, in both the ballot update path and onCleanAllReplayInfo, I'll also set it to null. That way later null checks don't call stop again on a finished task, and the stopped task isn't kept referenced. It probably also lets whatever creates the task recognise that none is running. That needs a look where taskShowBallot is assigned. The Activity import is needed for the local.

Tests should pin down four things. After onPause, even if a run was already in progress, no further runs get scheduled. onResume starts exactly one loop again after 1000 ms. A run with a null activity neither crashes nor breaks the loop. After the clean-up path, taskShowBallot is null.